The app behind the gate only knows three screens (home, add-ons, Real-Debrid), and nothing in the main screen lets the user move between them. The catalog, Trakt and playlists, settings, radio and media server screens cannot be reached at all. I want one button per screen, always visible, that switches to it. I also want the installed add-ons kept as a single list shared by every screen, so that add-ons installed on the Add-ons screen show up in the catalog and survive a move to another screen and back.

Today `MainScreen.app` sets the toast context, reads the route's value and opens a group keyed on its ordinal with `composer.W`. HOME composes `home`. ADDONS remembers an `AddonsViewModel` inside that group. Every other value falls into a catch-all branch that builds the `DebridSettingsViewModel` and the debrid file list. Nothing inside `app` ever writes to `route`. Because the add-ons model is remembered inside the route-keyed group, it is probably thrown away when the route changes, so the list cannot be shared.

My plan is to give `AppRoute` a label per value and add the new screens. Then `app` loops over `AppRoute.values()` and draws a `Cells.button` for each one, setting the route on press. The button lambda has to return `p3.m_2.a`, whose name is unclear but which is what the callback type expects. I place the buttons, the "settings" shared preferences and the remembered `AddonsViewModel` before `composer.W`. That keeps them outside the replaceable group, so one add-ons model serves both the Add-ons screen and `CatalogHost.screen`. The old catch-all has to become an explicit REAL_DEBRID branch, or every new route would land on the debrid screen. The last `else` is left for MEDIA_SERVER. The local named `settings` becomes `debrid`, since `settings` now means the preferences. SETTINGS reuses `epgOffset`, and RADIO calls `AddonScreens.radio` with the "radio_server" preference. Both signatures still need a look. Trakt and the media server each get their own method, which keeps the dispatch short.

For tests, I add a host helper that composes `app` at HOME the way the app root does, plus a press helper that clicks a node by its text and settles. A test should press each label and check that the matching screen composes. It should also install an add-on on Add-ons, press Catalog, and check that the same model instance is in use. Finally, going back to Real-Debrid should still show the debrid settings and files.